Several settings screens use vague or misleading local and parameter names, such as `arg`, `fragme` for an activity, `nums` for label arrays, `sound` for a bitmask and `obj` for a loading token. This makes the code harder to read and review. The names should describe what they hold, with behaviour left unchanged.

In the change-password activity, the `changePassword` callback receives a Boolean named `arg` that says whether the password was changed. On success the activity shows the `pass_changed` toast and goes back. The two static accessors `getOldPassField` and `getNewPassField` take a `SettingsChangePassActivity` but call it `fragme`. That reads like a misspelt fragment, even though the class is a `BaseFragmentActivity`. I'll rename them to `changed` and `activity`. The sibling settings activities have the same problem, for example `frag` in `getPagerAdapter`, `data`, `nums`, `vars` and `end`. I'm renaming those in the same pass so the settings code stays consistent.

Only the names change. The accessor signatures keep the same types and static shape, so callers that pass the activity positionally are unaffected. Java parameter names are not part of the call contract. No control flow, string resource or condition changes. The existing behaviour is what tests should still confirm: a true result toasts and navigates back, and the accessors return the same fields.